The frame type class the length-mode decoder recognises is called `Pattern2`. The name is unclear and says nothing about what the class represents. It should get a descriptive name so code that decodes frame types reads clearly and is easier to maintain.

`DataFrameDecoder` holds a `patterns` array of `Pattern2` and iterates over it in two places. The first is when `byteIndex` is 1, to settle `frameLengthBytes`. The second is when `byteIndex` is 4, to settle `frameCheckBytes`. The class is documented as a frame type the length-mode decoder recognises, but its name conveys none of that. I'm renaming it to `FramePattern`, moving it to a matching file, and updating every reference. This is a pure rename, so I'm not touching the loop logic. Both loops ignore the element and test only `value == 0`, which looks odd, but behaviour changes are out of scope here.

Other references to `Pattern2` elsewhere in the project probably exist and still need a search, including wherever `patterns` gets assigned. Since nothing behavioural changes, I need no new test. Existing decoder tests compiling and passing unchanged is the check that matters.